Call sites that need a request priority set it in different ways. This file calls `PriorityPlugin.setRequestPriority(this, Priority.LOW)`, and other files call a `setPriority` extension. I want a single way to lower a request's priority from inside a Ktor request builder, used the same way everywhere, so the behaviour stays consistent and easy to find.

Inside the request builder in `TrustMarkerRemoteSource`, this call lowers its own priority by calling `PriorityPlugin.setRequestPriority(this, Priority.LOW)`, passing the builder explicitly. The comment there says only this call lowers priority and the others keep the client's setting, and that intent must survive. Other producers, such as the banner-updates and home-feed flows, use a `setPriority` extension instead. So there are two spellings for the same thing. I want one receiver-style `setRequestPriority` in the impl package that every caller uses.

Here that means importing `setRequestPriority` instead of `PriorityPlugin` and calling `setRequestPriority(Priority.LOW)` with the builder as the implicit receiver. Whether `PriorityPlugin` still needs to exist for installing the plugin, and whether `setPriority` is gone everywhere, still needs a look across the project. A test should pin down that a request built this way carries `Priority.LOW` and that requests which don't set it keep the client's default.